In the commission report list, the header columns for commission, rebate and diff stay hidden after a row whose sum was zero. A recycled header then keeps a column hidden even when the new data has a non-zero sum. Each column should show whenever its sum is non-zero, so the report stays accurate while scrolling.

The header binding in CommissionReportAdapter sets headStart, headCenter and headEnd to GONE when getCommissionSum(), getRebateSum() or getDiffSum() is exactly 0D. It never sets them back to VISIBLE, except that the later "O" branch forces the first column visible when the "other" value is non-zero. Because RecyclerView reuses view holders, a holder that once bound a zero sum keeps that column hidden for every later bind. The fix is an explicit else that sets VISIBLE for each of the three, so visibility depends only on the current data. I'll also update the comment that describes this.

I keep the visibility updates next to each check instead of resetting all three at the top. That keeps the mapping from sum to column obvious. The "O" branch runs after these checks, so it can still override headStart. A test should bind a holder with a zero commission sum and then rebind it with a non-zero one, and check that the column comes back. It should do the same for rebate and diff. It should also check that a non-zero "other" still shows the first column even when commission is zero.